UserMap keeps its RescueController in a field called roadManager and exposes it through getRoadManager(). The object schedules fire rescues, holds the active rescue task and runs performRescue, so the name is misleading to anyone reading callers in the HUD, settings, game logic, friend sessions or tests. I want the field and its accessor named for what they actually hold, with behaviour unchanged.

Right now UserMap declares a RescueController under the name roadManager. It creates it in both setup paths: one calls scheduleRescue right away, the other does not. finalize calls cancelScheduled on it, and the teardown path calls reset and then nulls it. The only public way in is getRoadManager(). The name is probably left over from an earlier role. Today it makes code like getRoadManager().performRescue(...) or getRoadManager().getRescueTask() read as if roads were involved. The teardown comment names the field too, so it would mislead as well.

I'll rename the field and the getter to rescueController and getRescueController(), and update the comment so it keeps explaining why reset and nulling must come after finalize. I considered keeping getRoadManager as a deprecated alias, but every caller is in this codebase: FriendSession, GameLogic.performRescue, StandardHud, the two refresh blocks in GameSettings, and CityLifeTest. Updating them directly is cleaner. I'd still search the project for any reflective or string-based use of the old name. Ordering and behaviour stay identical, including the finalize-then-reset sequence and which setup path arms the timer. No new test is needed. CityLifeTest already pins down that the tutorial leaves the rescue task null and that a fire gets put out, and it just has to compile against the new accessor and keep passing.